The three-choice dialog screen (yes, middle, no) still builds its buttons and handles focus changes with the old button type. The rest of the screens now work with the project's current button widget type, so this dialog no longer fits the shared screen contract and needs to follow suit.

Right now setupButtons adds three buttons with ids 0, 2 and 1, laid out side by side at offsets 0, 105 and 210 from width/3 - 83, each 100 by 20, with yesText, middleLabel and noText as labels. The onFocusChanged override takes the old Button type and calls openWorld when the id is 2. Other screens such as TextEntryScreen, ChatSettingsScreen and WorldCreateScreen are moving to ButtonWidget2, and their onFocusChanged overrides take that type. The base contract this dialog extends probably expects the same. If so, @Override here will fail unless the parameter type changes too.

My plan is to change only the type, in both the constructors and the override signature. Ids, geometry, labels and the id-2 branch stay exactly as they are. I don't want to change behaviour during a type migration. I still need to check that ButtonWidget2 has the six-argument constructor and a public id field. A quick check should confirm the three buttons keep their ids and positions, and that pressing the middle button still opens the world.